The deposit deep link from a push notification does not reliably open the deposit page. When the app is already running and the router activity receives a new intent, it reads the old intent's extra and not the new one. On a cold start it never records the deep link at all. Both paths should lead the user to the deposit screen.

In IXDeepLinkRouteActivity, onNewIntent reads deepLinkValue from getIntent(). Inside onNewIntent, getIntent() still returns the intent that first created the activity, because nothing calls setIntent. The freshly delivered extra is therefore ignored, and the DEEPLINK_VALUE check compares against a stale or null value. The right fix is to read from the intent parameter. Calling setIntent first and keeping getIntent() would also work, but the parameter is the direct route. onCreate has a separate gap: it reads the extra and routes on whether the app is running and the activity stack size, but never persists the tag to SharedPreferencesUtils. The onNewIntent path does persist it. So after a cold start, the screen that later looks up DEEPLINK_TAG probably finds nothing. I will add the same DEEPLINK_VALUE check and setStringValue call in onCreate, before the routing.

Tests need to cover both paths. A notification's contentIntent sent while the app is cached should land on the deposit page. A second deep-link intent delivered to an existing router activity should use its own extra. Because SharedPreferencesUtils keeps values across tests, each test should clear the preferences so a stored tag does not leak into the next one.